Loading a repository's shared indexes from the Space server can fail when the server cannot resolve the project: it returns no project, and the code then dereferences that missing value. The lookup should simply report "no shared index" in that case. Project-event handling must also cover every event kind.

Today, inside the runBlocking block on SpaceIODispatcher, the loader calls client.pr.completeProject with the project key's identifier and uses the result's identifier right away to ask ijIndexesService for the repo's shared-index info. The lookup probably now treats completeProject's result as nullable, so code that assumes a project always exists no longer fits. The method already returns a nullable result, and the new suggestion's resolveRequest uses a missing result to mean "none." The best fix is a plain `?: return@runBlocking null`. It keeps the surrounding try as it is, and it avoids throwing or logging an error for an ordinary "project not found."

The `when` over workspace or project events also needs an `else -> {}` branch, probably because the subject type gained cases and the `when` is used as an expression. Tests should check that an unknown project key returns null from loadSharedIndex and makes no request for an index list.